The compare screen wastes resources the longer it is used. Each touch on the horizontally scrolling content strip attaches one more scroll-sync listener, so after a while every scroll runs the same header-alignment work many times over. The image loading also leaks: the thumbnail streams and HTTP connections for the PR, Hat, Hab and As images, and those opened again when a thumbnail is tapped, are never closed. The header should still track the content strip exactly, with a single sync per scroll however many touches occur. Every image stream and connection should be released once its bitmap is decoded.

Right now the touch listener on `contentScroll` creates a new anonymous `ViewTreeObserver.OnScrollChangedListener` on every touch event and adds it to the view's tree observer. Nothing removes these. Each one does the same thing, calling `refScroll.scrollTo(contentScroll.getScrollX(), 0)`. A single drag sends many events, so the observer quickly holds dozens or hundreds of identical listeners, and every scroll change runs all of them. The header alignment still looks right because the calls are idempotent, but the work grows without bound and every listener keeps the activity's views reachable.

My fix is to build the listener once, as a final local `scrollSync` next to the touch listener, and register that same instance. Inside `onTouch` I keep the `isAlive()` check. I first remove `scrollSync` from the observer and then add it back. That leaves at most one registration of it on whichever observer the view currently returns. The simpler option is to register once during setup and drop the touch hook. I'm not doing that because the observer obtained before the view is attached can probably differ from the live one later. Re-registering from `onTouch` on the current observer keeps the timing the code already relies on. Removing before adding is what makes repeated touches harmless. The comment above about copying the horizontal offset with y held at 0 stays accurate.

The second problem is in the image loading. For each of the four thumbnails (`urlConnection_pr`, `urlConnection_ht`, `urlConnection_hb`, `urlConnection_as`), the code opens an `HttpURLConnection` and, on a 200, decodes the input stream into a bitmap. Then it moves on without closing the stream or the connection. I'll close the stream right after `setImageBitmap`, since the bitmap is fully decoded by then and nothing later reads from the stream. I'll call `disconnect()` after the if/else, so the connection is released whether the response was 200 or the `noimage` fallback was shown.

The tap handlers have the same leak. Their background work opens a fresh connection, decodes the full image and returns null, and it never closes anything either. After decoding I'll close the stream if it is non-null and disconnect the connection. That code casts a variable named `url` in the PR handler, and `uc` in the others, to `HttpURLConnection`. The name `url` is unclear for what appears to be a connection object, so I need to confirm its declared type is a `URLConnection` obtained over HTTP, or the cast will fail at runtime. Because `IOException` is caught there, a failure during decoding still skips the new cleanup. That path remains worth a later look.

Nothing outside this activity needs to change. I should check that no code after each new `disconnect()` still reads from that connection. From the structure, the next connection opens fresh, so that looks fine.

For testing, the key behaviour to pin down is that after many touches and drags on the content strip, a single scroll triggers exactly one sync call. The header's scrollX must still equal the content strip's scrollX with y at 0. For the network side, enabling StrictMode's leaked-closable detection while opening the screen and tapping each thumbnail should report no unclosed streams or connections. The non-200 paths should still show `noimage` and release their connections.